In the flashlight preview registration, the three no-op callbacks passed to SettingsControls.FlashlightScreen are named onTemperature, onStrobo and onBright. Those names do not match what the callbacks are for: opening settings, opening the sleep timer and showing the premium screen. Readers are misled about which action each slot triggers, so the names and the comments that mention them should say what each callback actually does.

The preview lambda reads three Function0 values out of the snapshot, each under its own key. When a slot is empty it stores a fresh no-op lambda, such as NoOpActionLambda2 for the third. It then passes the three, in order, as the last callbacks before the snapshot and the two code words in the FlashlightScreen call. The local names onTemperature, onStrobo and onBright describe actions this screen does not seem to have. The slots' real roles are probably settings, sleep timer and premium screen. This is a rename only, to openSettings, openSleepTimer and showPremiumScreen. The keys, the order of arguments, the constants 907767222 and 6, and the caching behaviour all stay exactly as they are.

Besides the locals, the comment that says the second word covers the last callback needs the new name. The Javadoc on NoOpActionLambda and NoOpActionLambda2, which names the parameter each one is passed as, needs the same update. I keep the argument order untouched so that the slot codes still line up. No behaviour changes, so there is nothing new to test beyond checking that the preview still compiles and renders.